When loading chat history for a partner, a successful server response whose history is null leaves the caller waiting forever: neither the success nor the failure callback is invoked. The caller should always be told the outcome, so that loading indicators and error handling can finish.

In `onSucceed`, the code only acts when `response.getHistory()` is non-null. In that case it reverses the list in place and calls `iFinished.onLoadChatHistoriesSucceed` with the partner id, the list, the paging cursor and the templates. A null history falls through silently, and the comment even admits that neither callback fires. Any listener that waits for one of the two callbacks, for example to stop a spinner, is left stuck. I want to report this case through `onLoadChatHistoriesFailure` with a short message such as "history is null", and update the comment to match. Another option would be to call the success callback with an empty list. But the paging cursor and templates may be meaningless in that case, so treating it as a failure is the more honest choice.

The non-null path, including the in-place reverse, stays as it is. Implementers of the failure callback should probably be checked to make sure a string message is handled sensibly there. A test should feed a response with null history and assert that the failure callback fires exactly once and the success callback never does. It should also confirm that a non-null history still arrives reversed.